The panels that make up the tab area and the store hold their shared `GameContext` in a field and constructor parameter called `game`. Elsewhere the same object is referred to as a context. The mismatch makes expressions like `game.texts.get(...)` or `game.client` read as if they belonged to some game-logic object, when they actually go through the shared context for texts, images and the client. These panels should consistently call it `context`, so the code reads uniformly and new code follows one convention. Behaviour must stay exactly the same.

In TabPanel the `GameContext` arrives as a constructor argument named `game` and is stored in a private field of the same name. It is then used for text lookups: the hint string in the paint code, the labels of `infoButton`, `upgradeButton` and `targetButton`, and the hand-off to the constructors of `ItemPanel`, `GridPanel` and `ToolbarPanel`. `ItemPanel`, `GridPanel` and `StorePanel` follow the same pattern. There they also reach `images` and `client` through it. Nothing is broken. The problem is only the name: `game` suggests game state, while the object is really the context bundle of texts, images and client.

I will rename the field and the constructor parameter to `context` and update each use. A purely local alias, or keeping `game` as the field with a differently named parameter, would leave the inconsistency half in place. I would rather not do that. Changing the type is not the point either, since `GameContext` already says what it is. The field is private, so renaming it does not alter any public or protected member's signature. Only the parameter name changes in the public `TabPanel` constructor and the protected panel constructors, and callers pass arguments by position, so call sites are unaffected.

Because the field and the parameter share a name, the assignment `this.game=game` has to become `this.context=context` together. Every `game.` reference in the class must move as well, including uses inside initComponents, which reads the field rather than the parameter. I also need to check that no local variable or inherited member called `context` is already in scope in these classes. If one were, the rename could silently shadow it or be shadowed by it. The same rename goes into ItemPanel, GridPanel, StorePanel and ToolbarPanel so the convention holds across the panels that share this object. Any remaining panels that still use `game` are worth a look too.

There is no logic to test. A successful compile is the main check, since any missed reference is a compile error on an undefined symbol. Beyond that, a quick run that opens the tab panel and the store can confirm the hint text, button labels, item images and the registered-client branch all render as before.